The places store's Rx chains use cryptic single-letter operators and scheduler references (t, x, v, i, f, Schedulers.c). Nobody can tell which threads the places query and insert run on. The code should read as standard RxJava, so threading is obvious and consistent with the other managers.

Right now readPlaces builds an Observable from RxQueries.createObservable watching only the "Place" table. It maps rows through toPlaceModel via an operator named t, then applies x and v with Schedulers.c. The insert path wraps dao.insertPlaces in a CompletableFromCallable and chains i and f with the same scheduler. From the surrounding managers being cleaned up the same way, x/i look like subscribeOn, v/f like observeOn, and Schedulers.c like Schedulers.io(). I'll write those standard names: map, then subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) in both places.

Behaviour should stay the same. The query still watches only "Place", and the insert still runs only on subscription. The exact mapping of each letter is an inference, so I'll check it against the Rx types before trusting it. A test should assert that the emitted models match the mapped rows and that the insert does nothing until subscribed, then runs off the calling thread.